The active redemption cards on the offers screen show a code's expiry as the raw expiry value. The code page shows it formatted in local time. The card should show the same expiry text as the code page, so users don't see two different-looking dates for one code.

Today ActiveRedemptionAdapter fills the card's expiry with str_code_expires and info.getExpiringOn() passed in unformatted. The code page, CustomGalberiaRedeemPostAnimationPage, shows its own date in RedemptionScreen_tv_Date. The two disagree because the card never runs the value through a formatter. The fix is to format getExpiringOn() with DateFormatter using date_postRedemptionFormat, the same format the code page probably uses. That is better than hard-coding a pattern in the adapter, because the card then follows the code page automatically.

The OffersTest case for opening a code already has the started intent. So I build the code page from that intent and read RedemptionScreen_tv_Date. Then I assert that the first card's txt_redemption_expiry equals "Expires" followed by that date. This ties the card's text to whatever the code page shows rather than to a fixed date, which keeps the test independent of the time zone.